When the teacher list asks for coarse location permission, it passes its own hardcoded request code 1201. The home screen identifies the GPS permission result by its own code. The teacher list's request should use that shared code so the result is recognized consistently.

Right now, TeacherViewModel checks ACCESS_COARSE_LOCATION. If the permission is denied, it calls requestPermissions on the activity with the literal 1201. The comment above the call says that code identifies the request in the permission result. Whatever handles the result, probably the hosting HomeActivity's permission callback, has to match on that same value. A bare number copied in two places can drift apart without anyone noticing. The result would then never be matched, and location would never start after the user grants it.

I'll reference HomeActivity.PERMISISON_REQUEST_CODE_GPS, which means importing HomeActivity. I keep the misspelled name because that's how the constant is declared, and renaming it would touch other code. I still need to check that its value and the result handler line up, and that the activity hosting this view model is the one handling it. A test should grant the permission through the teacher list and confirm that location updates begin.